Every RecyclerView adapter in the app names its inner holder class VHprivacy, even in adapters that have nothing to do with privacy, such as the types, basket, order list and chat adapters. The name misleads readers and makes the adapters harder to follow. Each holder should get a neutral name that says what it is, consistently across all adapters.

In AdapterTypes the inner holder class VHprivacy extends RecyclerView.ViewHolder and implements View.OnClickListener. It is the type argument to RecyclerView.Adapter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The name probably came from copying one privacy adapter across the codebase. I'll rename it to ViewHolder. That is the conventional name and it reads clearly as AdapterTypes.ViewHolder. Inside the class it shadows RecyclerView.ViewHolder, but the supertype is written qualified as RecyclerView.ViewHolder, so that is fine. Prefixing each holder with its adapter's name would be more verbose with no gain, since the outer class already scopes it.

The rename touches only names. The inflated layout, the click setup in init, getItemCount and the empty bind body all stay the same. The same rename has to happen in the other adapters: basket order, order list, chat messages, companies search, chat support, popup types and market-depth news. Any outside code that refers to Adapter*.VHprivacy still needs a look. No behavioural test is needed. A clean compile is the check.